The filter dialog, like several sibling dialogs, calls its fragment lifecycle and argument methods through short names such as i3, K3, Y0, a3, W0 and A3. These names say nothing about what they do, so the code is hard to read and review. The overrides, for example Y1 and g2, do not show which lifecycle step they handle. The dialog should use the standard DialogFragment and Fragment method names, and its keyboard helper import should point to the package the helper now lives in. Behaviour must not change: same arguments, non-cancelable, same dismissal on selection.

Here is what the dialog does today. Each factory method puts a bundle on a new FilterDialog through i3 and makes it non-cancelable with K3(false). onCreateDialog inflates the layout with a context from Y0(). It tints the four filter buttons with a color resolved against a3(). It hides the keyboard through KeyboardUtils using Y2(), and it builds an AlertDialog whose title comes from z1. The Y1 override reads showVendorFirst from W0() when that is non-null. g2 clears the listener. Each of the four click branches calls its listener callback and then A3(). The opaque names are the whole problem. Someone reading Y1 or g2 cannot tell which lifecycle hook it is, and a3 versus Y0 hides whether a call can return null.

From how each call is used, I'm mapping them to the standard API. i3 becomes setArguments and K3 becomes setCancelable. Y0 becomes getContext and a3 becomes requireContext. Y2 becomes requireActivity and z1 becomes getString. Y1 becomes onCreate, W0 becomes getArguments, g2 becomes onDetach, and A3 becomes dismiss. I keep the nullable/required split exactly as it is now. The inflater keeps the nullable getContext(). The color lookups and the builder use requireContext(). The keyboard hide uses requireActivity(). This way no call site changes its null behaviour. The getArguments() null guard in onCreate also stays.

I'm doing only a rename and not touching the logic, even where the code hints at other clean-ups. Two examples are the repeated identical setBackgroundColor calls and the branch chain in onClick. Mixing a refactor into the renaming would make it harder to confirm that nothing changed. On the AlertDialog.Builder chain, I only replace the context and title sources. The v, w, d, q and a calls stay as they are in this file. A sibling dialog moves its title call to setTitle and its button lookup to getButton, so this builder chain probably needs the same look later.

The main risk is the overrides. onCreate and onDetach must truly match the superclass signatures, or the @Override annotation will fail to compile. That is actually useful, because it confirms the mapping. The one check the compiler cannot give is for getString: it must resolve the same string resource that z1 did, so the dialog title still comes from ResourceIds2.filterDialogTitle. The Close button keeps its null handler, so it still only dismisses the dialog.

The KeyboardUtils import moves from app.util to g9. NumberFormatter and DialogBuilder move the same way in other dialogs, so the utilities have probably been relocated together. I need to confirm that hideKeyboard in the new location still accepts an Activity. The same set of renames applies to ReceivedNoteSessionDialog, ItemCostDialog, SelectItemsDialog and the other dialogs. I should search for remaining uses of the short names across the project so that no class mixes the two styles.

A test should cover several things. The factory result should carry the "extra.is.show.filter.vendor.first" flag in its arguments and report isCancelable() as false. After onCreate, showVendorFirst should match that flag. Clicking each of the four filter rows with a listener attached should call the matching onFilterA, onFilterB, onFilterC or onFilterD and dismiss the dialog. After onDetach, the listener should be null. A build check on the overrides is a cheap guard against a wrong lifecycle mapping.